The Robolectric host used by our tests offers the app only a stand-in keystore and a binding for Room's invalidation service. The chat's tool phase reads the phone's contacts, texts, battery and storage, and under the host none of that exists. There are no contacts or SMS/MMS providers, no read permissions, no battery broadcast and no data-partition stats. Tests of a chat turn cannot check that tool data from the phone reaches the reply. The host should offer a believable phone with a known address book, a few texts, a battery level and a storage size, so such tests can assert exact values.

Today `hostApp()` installs the keystore stand-in and sets up `MultiInstanceInvalidationService` so Room's multi-instance databases can bind. It does nothing else. The chat repository is about to run tools before the turn goes out: battery, storage, contacts and texts. Those tools query the contacts, "sms" and "mms" authorities, check READ_CONTACTS and READ_SMS, read the sticky ACTION_BATTERY_CHANGED intent and call StatFs on the data directory. Robolectric provides none of this, so the tools would come back empty or unavailable and a test could not tell real data from nothing.

I am writing one in-memory ContentProvider, `DevicePhone`, and registering it under ContactsContract.AUTHORITY, "sms" and "mms". One class can serve all three because it branches on the URI's authority and path. I also grant the two read permissions through the shadow application and send a sticky battery broadcast with level 76, scale 100, discharging. For storage I register StatFs stats for `Environment.getDataDirectory()`: 64 GB in 4 KB blocks, 16,777,216 blocks in all and a quarter free. All of this lives in `hostApp()` so every test using the host gets the same phone. The alternative is each test mocking the tools, and that would skip the real provider queries. The sticky broadcast call is deprecated, so it needs a suppression.

`hostApp()` runs before each test, so registering providers repeatedly needs to be harmless. Probably that holds, since Robolectric resets between tests. The test should pin down a few things. The device answer carries "level_percent: 76" and total_gb "64.00". A contact lookup for "ann" returns her number and not John Smith. The newest text, "Running late", comes before "Lunch on Friday?".